The Building Maintenance menu screen shows the wrong title. It reads "List Assign WO", which is the name of one of its sub-screens. The screen should be titled "Building Maintenance". Its four buttons open Assign WO, Analisa WO, Proses WO and Approve WO. They build their intents from a context held statically on the main screen. When this screen is opened without that main screen having set its context, for example from the General Affair menu hosted elsewhere or in a test, navigation can break. The buttons should work no matter which screen hosts the General Affair menu.

Right now BuildingMaintenanceActivity calls setTitle("List Assign WO"). That title looks copied from the assign screen. Each of the four click listeners then builds its Intent with MainActivity.appContext as the context and starts it through BuildingMaintenanceActivity.this.startActivity. So the target class is fine. The problem is the context: it is a static field that MainActivity has to populate. MainActivity is being reworked, and its new onCreate no longer appears to set any appContext. The screen is also reachable through GeneralAffairFragment hosted in an arbitrary activity. In that case the field is probably null, and the Intent constructor fails.

I am switching all four listeners to AppController.appContext. This keeps the same shape as before and matches KendaraanActivity, which gets the same treatment. I still need to confirm that AppController sets that field when getInstance() is called, which happens at the top of onCreate here. Using BuildingMaintenanceActivity.this would also work. I stay with AppController.appContext so every General Affair screen uses one pattern, and the MainActivity import can then go. I am also fixing the title to "Building Maintenance". I should grep for any other remaining MainActivity.appContext references, since those screens would break the same way.

A test should host GeneralAffairFragment in a bare activity, open this screen, and check that the title is "Building Maintenance". It should then click btn_assign_wo, btn_analisa_wo and the proses and approve buttons. For each click it should assert that the next started activity's component is the expected class, with no crash, even though MainActivity was never created.